Several helper methods used across the weather widget views have names that say less than, or something other than, what the methods report. Examples are the layout-mode getter and the launcher-animation check. Callers are hard to read and easy to misuse. The helpers should carry names that match what they actually return, and every call site should stay consistent with them.

In this view, the constructor path reads a layout value through AppUtils.getTwoColumnLayoutMode when PolicyState is enabled. The update path asks AppUtils.isLauncherAnimating before deciding whether to defer the UI refresh. The other views compare the layout value against 1 and 2, which suggests it is really a column count, not a two-column flag. So I am renaming these helpers to getColumnLayoutCount and isLauncherAnimationDoing. While I am at it I am also aligning the neighbouring helpers: getDisplaySafeInsets, getDimension, stringToLong, isSystemDefaultFont and isInSetupStage.

The renames are purely mechanical. I will not change behaviour, so the 500 ms deferral, the mUpdateUiImmediately check and the fold-state logic stay as they are. The local variable twoColumnLayoutMode keeps its name here. Every caller has to move in the same step, or the build breaks: CardDataLoadTask, the immersion dual-city view, the Lyra and radar card views, DateTimeView and UserAgreementSpan. Other callers probably exist as well, so I still need a project-wide search for the old names. A test should confirm that the layout count and the animation flag return the same values as before the rename.